The raw-data sync task still talks about HRV throughout its internals, even though it handles raw data: it listens for the raw-finish event, queries and uploads RawDataEntity rows, and refreshes the raw data module. The event listener field, the method that finishes the task, and the local variables all carry HRV names. That misleads anyone reading or debugging the sync flow into thinking HRV records are involved. I want the names inside this class to describe raw data consistently, with no change in behaviour.

Right now the constructor builds an EventTask that is stored in a field named hrvEventTask and registered for R.id.raw_finish. When that event fires, it calls finishHrvTask and then unregisters itself. After the latch wait times out or completes, the sync method unregisters the same field again. finishHrvTask counts down the latch and posts an async job that selects un-uploaded RawDataEntity rows into hrvDataEntityList and uploads them if there are any. Finally it posts a HeathRefreshEvent for the RawDataEntity module. The success callback names its parameter hrvDataList. Every piece of this is about raw data, and only the names say otherwise, so the naming is the whole problem.

I plan to rename the field to rawEventTask, the method to finishRawTask, and the locals and lambda parameter to rawDataList and rawDataEntityList. It would be tempting to also reword the Chinese log strings that still mention HRV ("获取HRV失败", "获取HRV记录成功"). I'm leaving them alone for now, because people may grep logs for that exact text, and changing log output is a separate decision from an internal rename. The javadoc on the finish method already describes raw rows, so it can stay as it is.

finishHrvTask is public, so renaming it matters outside this class. My understanding is that nothing else calls it, but I'll search the project for finishHrvTask before renaming to confirm that, and fix any caller I find. The field and the locals are private or local, so their renames stay inside this file. The rename must cover every use of the field: the assignment in the constructor, the self-reference inside the anonymous onEvent, the registerEvents(...).post() call, and the unregister after the latch wait. If one is missed, the code won't compile, which at least makes the mistake easy to catch.

Since behaviour shouldn't change, a test only needs to confirm the existing flow still works. Posting raw_finish should release the latch, unregister the listener, trigger an upload when un-uploaded RawDataEntity rows exist, and post the refresh event. When no rows are pending, it should still post the refresh event but skip the upload.